In the builder that creates the dialog, the button click handlers close the dialog through a second local alias of the same dialog object. The alias adds nothing and makes readers wonder whether it points somewhere else. Drop it so the handlers refer to the dialog directly, with click behaviour left unchanged.

In the build path, a `final IOSAlertDialog dialogRef = dialog;` is declared just before the button setup. It exists only so the negative and positive click lambdas can call `dialogRef.dismiss()`. Capturing a local in a lambda only needs it to be effectively final. So if `dialog` is never reassigned after it is created, the lambdas can capture it directly. Before relying on that, I'll check that nothing between creation and the listeners reassigns `dialog`, or the compiler will reject the capture. The alias now only adds noise.

I'll delete the alias and have both handlers call `dialog.dismiss()`. The order stays the same: dismiss first, then the optional `mNegativeListener` or `mPositiveListener` runs with the view. That keeps the documented promise that the listener sees the dialog closed and may open another. A test should click each button and check that the dialog is dismissed before the listener is called.